From the review cells on the product detail page there is no way to send a like or an abuse report for a specific review through the shared view model. The cells need one entry point that takes the review and the action, so each review's feedback reaches the backend.

The view model already exposes click handlers such as onSizeChartClick and onReviewClick, and it holds productUseCase. The use case implementation has a sendReviewAction(feedbackId, action) that calls reviewDataManager.sendFeedback with the product id. However, that method is not part of the ProductDetailView interface, so code that only knows the interface cannot call it. The other path, sendReviewAction(action), probably depends on the mutable reviewId field, and that field makes it awkward to target one specific review from a cell. I'll declare the two-argument overload on the interface, mark the implementation as override, and add reportReview(review, action) to the view model so it delegates by id.

ReviewItem.id is nullable. When it is null, I'll return early and send nothing, because there is no valid id to report. The other callers and the cells that will invoke this still need a look. A test should check that a review with an id forwards exactly that id and action to the use case, and that a review with a null id triggers no call.